Screenshot thumbnails are hard to recognise. Every thumbnail is cropped around the centre, so a screenshot shows a slice from the middle of the screen and loses its status bar and title. Screenshots should show their top part, while other images keep the centred crop. Callers that have only a path and no version number also need a way to set an image so that a file edited later gets a fresh thumbnail.

Today `draw` scales the bitmap to cover the bounds and works out a source window of `sw` by `sh`. It centres that window on both axes, with `left` as `(bw - sw) / 2` and `top` as `(bh - sh) / 2`. Nothing in the drawable knows what kind of image it holds, so a tall screenshot is always cut in the middle. I plan to keep an int image type with a screenshot constant of 3. I use an int rather than a boolean because other code probably already has numeric image types; that still needs a look. For a screenshot, `top` becomes 0 and the horizontal crop stays centred. The default of 0 keeps today's behaviour, so existing callers are not affected. The setter calls `invalidateSelf` because the type can change after the bitmap has loaded.

Some callers have no version to pass to `setMediaItem(path, version, flag)`. I add a two-argument form that uses the file's `lastModified` as the version, so an edited file counts as a new version and is probably decoded again. A null path gives 0, and a missing file also gives 0 from `lastModified`. Callers still have to set the screenshot type; where they learn it still needs a look. Tests should check that a screenshot's source rect starts at top 0 and other images stay centred, that changing the type invalidates the drawable, and that touching the file changes the version used.